The carpool route mapper no longer compiles against the current carpool model and resource packages. The map configuration leg type has been renamed, and its polyline and endpoint-address fields now have new names. The icon resource class has moved to a different package, and the map UI state now names its status field differently. The mapper should build the map state exactly as it does today, but against the current model, so the carpool details screen compiles again.

CarpoolRouteMapper turns each map configuration leg into a legacy Leg. It maps the leg's travel mode onto TravelMode (LINE, CAR, FOOT), fills the unused Leg fields with null, 0.0f and 0L, then passes the polyline through and runs the two endpoint addresses through AddressMapper. It finishes by building CalneVanMapUiState with the route and an icon derived from the trip status. All of this is written against names that have since moved. The nested type is now CalneVan.MapConfiguration.Leg instead of Leg2, and its fields are encodedPolyline, departureAddress and arrivalAddress. IconRes lives in res, not status, and the UI state constructor expects themeResId rather than statusIcon.

I will only rename. The mapping logic, the argument order and the placeholder values stay exactly as they are. The extension is called toLeg and builds the legacy Leg, and it can keep that name, because a receiver type called Leg next to a return type called Leg still resolves by qualification. I could add an import alias as CarpoolItemMapper does for Address and CalneVanViewModel does for VehicleDetails, but qualified names are enough here. Passing the status icon into themeResId keeps the same value under the new parameter name. Whether that value really is a theme resource is something I should check when I look at how the screen uses it.

The sibling mappers, CarpoolItemMapper and CarpoolActionsMapper, are being brought onto the same renamed model in parallel. A test should check three things: each LegTravelMode maps to the matching TravelMode, departure and arrival addresses land in the start and end slots in that order, and the encoded polyline passes through unchanged.